Several activities still cast the result of findViewById to the view type, for example (EditText) and (TextView). These casts are redundant now that findViewById is generic. The lint/IDE warnings they raise clutter the code. The wanted result is the same view lookups without the casts, with no change in behaviour.

In the count dialog of GroupChaiFenActivity, I inflate R.layout.alert_count and then look up edit_change_count, tv_cancel and tv_ok. Each lookup carries an explicit cast to EditText or TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger "redundant cast" warnings. The same pattern appears in ChaiFenActivity, GroupLeaderChargeActivity, LargePackReportActvity, MyCustomCuptureActivity and DaijiActivity, so I clean them all up together for consistency.

The fix is to drop the cast and keep the declared type on the left-hand side. I don't switch to var or restructure the dialog setup, because that would widen the change for no benefit. Runtime behaviour is unchanged. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as before. This probably needs a compile SDK whose findViewById is generic, which I should confirm. A test only needs to pin down that the dialog still inflates and its buttons still respond.